On the politics department list, the header row of buttons (answered, unanswered, classify, filter, rank) does not respond to taps, and there is no way to filter questions by type. The app should fetch the question types and their sub-types from the backend when the list's header is built. Tapping "classify" should open a dialog with the types on the left and the selected type's sub-types on the right, with confirm and reset actions. The other header buttons should also react, so that for example "rank" opens the satisfaction ranking.

Right now, when the fragment builds the list's header it loads degrees and the banner through presenter2. It wires the degree RecyclerView's item clicks, but I don't find the header's text buttons getting click listeners where the header is inflated. onClick already has a tv_rank case that starts SatisfactionActivity, yet those taps probably never arrive. The fields for types and secondTypes are declared, and onClick refers to a dialog, but nothing fills them with server data. So the type filter has nothing to show.

I plan to follow the pattern used for degrees and banners. The presenter gets a load method that calls a new GET on the ApiService and passes the list to a new view callback on PoliticsDepartmentView. The fragment calls it beside loadDegrees and loadBanner. In createHeaderView I'll attach this as the click listener for tv_answer, tv_no_answer, tv_classify, tv_filtrate and tv_rank in a single loop rather than one call per button. onClick gets a tv_classify case that shows the dialog. I'll build the dialog once, when the types arrive, instead of on every tap, so the adapters keep their state between openings. Because of that, the tv_classify case must check for null: a tap before the types load, or after the load fails, should do nothing rather than crash.

In the callback I reset types and secondTypes. I also flatten every sub-type into secondTypes and store each one's position in that flat list as its num, so a selection can be identified no matter which type it belongs to. Next I inflate the dialog layout, give rv_first a PoliticsFirstAdapter and rv_second a PoliticsSecondAdapter, and route item clicks and child clicks back to the fragment. I also hook up tv_confirm and tv_reset. The right column starts with the first type's sub-types, or an empty list if there are no types. I still need to check that the existing item-click handler switches the right column when a different type is chosen, and that confirm and reset do the right thing with the selections.

A Robolectric test should serve a types payload from the stub backend and open the politics list. Tapping "classify" should show a dialog listing the type names and the first type's sub-types, and tapping "rank" should start SatisfactionActivity. For the test to reuse the looper helper and the on-screen text check, MainScreenTest's until and shows need to become public.